The supporter adapter is hard to read. The resend-code countdown uses names such as i2, prefix1 and prefix2, which say nothing about what they hold. Setting the dialog animation takes three lines and needs an import just for that. The bind parameter is called adapter_position, which breaks the camelCase used elsewhere. I want the file tidied to match the naming cleanup going on in the other activities and adapters. Behaviour must not change: the same countdown text, the same dialog animation, the same binding.

In the countdown thread the loop value is copied into a final long, i2, so the posted Runnable can read it. The Runnable splits that value into minutes and seconds. It left-pads each part with "0" when below 10, shows "ارسال مجدد کد" when both are zero, and otherwise shows mm:ss on btnResend. The logic is fine; only the names hide what it does. I'll rename i2 to secondsLeft and the prefixes to minutePad and secondPad. The odd (int) Math.floor cast on a long division stays as is, because touching it is outside a rename and the result is the same for non-negative values.

For the dialog animation, the code takes the window, then its attributes, then writes windowAnimations = R.style.DialogAnim. The attributes object is the window's live LayoutParams, so writing to it directly in one chained expression has the same effect, and show() is still called afterwards. With that gone, the WindowManager import has no use here and should go. Window stays imported because other code in the file probably still needs it; the compiler will confirm this. SupporterActivity gets the same one-line treatment, so the two stay consistent.

Renaming bind's third parameter to position is only local. Before doing it I need to check that no inner class in bind already has a field or local called position that the new name would shadow. Callers pass it by position, so they don't change.

There is no new behaviour to test. A quick manual check should confirm that the countdown still reads like 01:05 and switches to the resend label at zero, and that the settings dialog still animates.